Several data-binding classes, ItemChartLabelNewBinding among them, call inflateInternal with an explicit type witness, ViewDataBinding.<ItemChartLabelNewBinding>inflateInternal. The build's data-binding setup probably doesn't accept that form. The inflate overloads should return the right binding type and compile consistently across all the binding classes.

Both inflate overloads in ItemChartLabelNewBinding call the static ViewDataBinding.inflateInternal through a generic type witness, so the return type is inferred as ItemChartLabelNewBinding. My guess is that the inflateInternal signature in use doesn't carry that type parameter, since it probably returns a plain ViewDataBinding. In that case the witness form is the problem, and the fix is to call inflateInternal unqualified and cast the result explicitly. The class extends ViewDataBinding, so the unqualified static call resolves. The arguments stay as they are: the layout id R.layout.item_chart_label_new, the root, attachToRoot (or null and false in the short overload), and DataBindingUtil.getDefaultComponent().

The same pattern shows up in BaseChipBinding, QrShowBinding, both ListBinding classes, MonthlyFeeBinding, DashboardBindingBase and others, so I'll rewrite them all the same way rather than one at a time. A test should inflate each layout and check that it returns an instance of the expected binding class without a ClassCastException.